The player record class and the map's plot arrays use names that say nothing about what they hold. A player's cash is stored in `width`, savings in `height`, the hand of cards in `data`, and status in `kind`. Map owners sit in `slots`, and the plot row and column sit in `variants` and `kinds`. Tests such as the save test have to set `players[1].width = 1234` to mean "give player 1 some cash", which makes them hard to read and easy to get wrong. The fields should be named for what they mean in the game, and the tests should read in those terms.

Right now BuildingData is described as a record of one building. In practice the game uses it for each player. `kind` holds the player status (4 after bankruptcy, 7 for a sleeping computer), `layer` the heading, `stage`/`level` the column and row, `variant` the cell height, and `width`/`height` cash and savings. `data` holds the five card slots, and `unitY`/`unitX`/`unitZ` hold the status turns, the academy count and the academy countdown. CityMap works the same way: `slots` holds the plot owner (-1 when free), and `variants`/`kinds` index the row and column in `myStartCell`. The save and load code in GameCanvas and the ranking score (cash plus savings) read through these misleading names.

I'll rename the fields in place rather than add accessors or a new player class. The record is plain public fields used directly everywhere. Wrapping it would churn far more code, and the save format would gain nothing. The class name BuildingData stays for now to keep the change focused, but its doc comment should say it is a player's record whose cards start as five zero bytes. Field types and the order of writes and reads in the save routine must not change. Otherwise older saved games would break. The save path still writes five bytes, four ints, three bytes and then five card bytes per player, for exactly three players.

Every user of these fields has to change together: GameCanvas's save, load and ranking code, the CityMap arrays, and the tests. That includes LandTest's sleepComputers/plot/money/turn helpers, CardTest's hand helpers and this save test's setup and its bankrupt helper. I still need to check the other game logic that touches these fields. The rename is mechanical, but one odd spot needs care. `unitX` maps to `academies` and `unitY` to `statusTurns`, and the save code writes `unitY` before `unitX`. So I will keep that byte order, writing statusTurns before academies.

No behaviour should change, so the existing tests are the check, rewritten in the new vocabulary. The save test should still set a house owned by the first computer, a status, heading, cash, savings, cards and academy values, and expect them back after a save and load. The bankruptcy test should still see the plot type drop to 0, the owner go to -1, the tile clear and status 4. The ranking should still record cash plus savings as the score.